The screens wrap Compose modifiers in a separate UiModifier holder, so every helper has to wrap and unwrap at each boundary. The node setter also has to unwrap modifiers before applying them. This is noise and easy to get wrong. The modifier helpers should take and return plain androidx.compose.ui.Modifier values, so screens chain them directly and nothing needs converting before it reaches a layout node.

Today the ListFactory helpers fillMaxWidth, height, width and size each accept a Modifier. Each one calls UiModifier.unwrap on it, applies the Compose extension, and wraps the result again with UiModifier.of. Other places mirror this. AlignModifiers and onFocusInsideChanged return UiModifier. TvButtons, Texts and Branding unwrap before calling the bridges. NodeSetter unwraps any Modifier value before handing it to the real setter. The wrapper adds no behaviour that I can see; it only forces conversions. So I want the Compose Modifier to be the only type in play. Each helper should return modifier.fillMaxWidth(fraction), modifier.height(dp.dp) and so on, typed as Modifier, and gain an import of androidx.compose.ui.Modifier.

The rest follows from that. Callers in ComposeUiUtils declare Modifier locals, and base becomes Modifier.Companion instead of BaseModifier.INSTANCE. PairRestart casts to Modifier. The bridge call sites pass the modifier straight through, and NodeSetter forwards the value unchanged. That last part is only correct once no UiModifier can reach it, so I still need to search the rest of the project for remaining UiModifier or BaseModifier uses before dropping them. The null and defaults fallbacks to Modifier.Companion stay as they are. A test should check that chaining these helpers gives the same layout size as calling the Compose extensions directly.